In the contact ringtone search box, the clear button disappears as soon as you delete a character, even when text is still in the field. The box is also set up without a text input class, so the keyboard may not act like a normal text field. The clear button should stay visible whenever the box holds any text.

Right now the search field's input type is set to the raw value 524288. That is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits, so the field has no text class at all. A flag with no class probably gets ignored or handled oddly by keyboards. I'll combine it with TYPE_CLASS_TEXT, which gives 524289, and fix the comment to match. The companion ChooseContactActivity gets the same fix through the InputType constants.

onTextChanged shows the clear button when count > 0. But count is the number of characters inserted by this one edit, not the length of the field. So a backspace, which has count 0, hides the button even when text is left. The condition should be charSequence.length() > 0. Then the button tracks what the field actually holds: an edit that leaves text keeps the button visible, and emptying the field hides it.

A test should delete one character from a multi-character query and check that the clear button is still visible. It should also clear the field and check that the button is gone.